MainActivity sends its user-collection result broadcast using its own copy of the action string and a hard-coded "resultCode" extra key. These only mirror the values in the SDK's public LivenessStart entry class. Now that LivenessStart is part of the build, the broadcast should use those shared definitions. Otherwise the two copies can drift apart and host apps would stop receiving results.

Today MainActivity defines a public USER_COLLECT_ACTION constant with the value "cn.com.teltator.liveness.usercollect". Its comment says only that it matches LivenessStart.USER_COLLECT_ACTION. sendResult builds its Intent from that local constant and puts the code under the literal key "resultCode". The duplication made sense while LivenessStart was outside the build. Now it can be imported, so I want a single source of truth. I'll drop the local constant and point sendResult at LivenessStart.USER_COLLECT_ACTION and LivenessStart.LIVENESS_RESULT_CODE. The "data" extra and FLAG_INCLUDE_STOPPED_PACKAGES stay as they are. The local constant was public, so I still need to check whether anything else references MainActivity.USER_COLLECT_ACTION.

CaptureActivity has the same kind of written-out strings for PLATENUMBER_ACTION, and OrcNActivity's test has one for CARD_COLLECT_ACTION. These should move over in the same pass. The tests should switch from literals to the LivenessStart constants too. MainActivityTest should assert that the broadcast action equals LivenessStart.USER_COLLECT_ACTION and that the result code still arrives under "resultCode". That check pins the "resultCode" key the old literal had, though the action is checked only against the shared constant, so a host reading the old key keeps working.